When XmlStringBuilder hits a node it cannot write, such as a node whose "attrs" data is a plain map rather than the attribute map it expects, the caller cannot rely on getting a clean failure. The error may not reach the listener, and the builder's background threads may keep running. I want the builder to report that failure once through onError, never report a normal end, and leave no threads behind, so callers can recover.

XmlStringBuilder.build takes a tree and a Handler and does its work on background threads. It reports progress, the end of output or an error through OnOutputListener. The existing test covers only the normal path. It idles the main looper until onOutputEnd fires and compares the result with XmlUtils.buildText. A node whose "attrs" is a HashMap instead of an AttrMap probably makes a worker throw, perhaps on a cast. I need to check where that exception goes today. It may die silently on the worker, while sibling or coordinating threads keep waiting for a result that never comes. The fix has to catch the failure wherever the work runs, deliver it once to onError, skip onOutputEnd, and stop the remaining work.

For the test, I start build from a thread in a dedicated ThreadGroup, so any threads the builder spawns inherit that group. I then wait until exactly one error has been recorded and activeCount is zero. onOutputEnd throws an AssertionError so a false "ended" shows up. The test does not idle the main looper itself. I still need to confirm how Start.await and the handler deliver onError in that case.